Across the app's persistence helpers, preference files are opened with a bare numeric mode argument, 0, so a reader cannot tell what access mode each store uses without recalling what that number means. We want every preference access in the storage helpers to state its intended private mode explicitly and consistently, in the saved-app helper and the video, download, file-list and user-list helpers alike. This makes intent obvious and keeps lint and reviewers quiet, without changing what is stored.

Right now every helper in SaveApp, which are saveAppItems, getAppList, saveAppCount and getAppCount, calls getSharedPreferences(MSG_PREFS_NAME, 0). That literal 0 happens to equal the private mode constant on Context, so behaviour is already private, but the magic number hides intent and invites someone to "tweak" it. The fix is purely readability. I replace each 0 with Context.MODE_PRIVATE. The numeric value is identical, so existing stored data under MSG_PREFS_NAME keeps loading, and the keys, counts and APP_NAME + nIndex indexing all stay exactly as they are. I considered pulling the repeated lookup into one private helper that returns the SharedPreferences, since the same call appears four times here. I'm keeping the inline calls so this stays a mechanical, zero-risk change.

The same pattern exists in SaveVideoInfo and SaveInfo, so I update those in the same pass. That includes the per-user download store keyed by getStringValue(USER_NAME, context) and the file-list stores keyed by a path with slashes replaced. While in SaveVideoInfo, I rename the misleading userPwd and userInformation locals in getStringValue. Other callers across the project probably use 0 too and still need a look. A test only needs to confirm that values saved before this change still read back through getAppCount and getAppList, which they should, given the same mode value.